ProgressWebView1 sizes its thin progress strip with the weather-helper DisplayUtils class. Make it use the QMUI library's display helper for dp conversion instead, so the view no longer depends on that weather helper package. The bar should still come out 2dp high.

Today initViews builds a ProgressView at full width and sets its height with DisplayUtils.dp2px(context, 2.0F), taken from charge.assistant.helper.weather. That ties a generic web view to a weather-specific helper. The helper is probably being dropped or slimmed down along with the other files in this change. QMUI is already a dependency, and its QMUIDisplayHelper.dp2px does the same density conversion. So I swap the import and the call rather than copying a private dp helper into this class. QMUI's dp2px takes an int, so I pass 2 instead of 2.0F. The value is whole, so nothing is lost.

Rounding may differ slightly between the two helpers on odd densities. That would only change the strip's height by about a pixel, which is fine for a thin bar. The color, the starting progress of 10 and the full-width layout all stay the same. I still need to look for other uses of DisplayUtils before removing the helper. A quick check should confirm the bar's height matches 2dp on a couple of densities.